The Slider widget lays out its track and knob through node calls whose names do not say what they set. A call that reads like "set X" actually sets the node's offset from its parent. "Set dimensions" sets the pivot size, and "set anchor" sets the pivot scale. The same loose names appear in other widgets, such as the pulse effect that restores its model on finish. Anyone reading or extending the slider has to guess what each call changes. The slider should use accurately named node calls everywhere, with no change in how it looks or behaves.

Today Slider does its geometry in four places. setValue caps value at 1.0 and then moves the knob along one axis only. When vertical, it sets the knob's Y to half the knob's pivot height plus value times the slack between the slider and the knob. Otherwise it does the same on X. The relayout routine returns early if the track already has the slider's pivot size. If not, it resizes the track and picks vertical or horizontal by comparing the two pivot extents. It then sizes the knob as a square, centres it, and calls setValue. The creation path sets the knob's anchor to 0.5, 0.5. The knob-size routine stretches the knob along the active axis, with an aspect floor when maintainAspect is set. All of this works, but the calls have names like setX, setDimensions, moveTo and setAnchor. Those names hide the fact that they really write the node's offset, pivot value and pivot scale.

I want the node API to name those three concepts directly, and I want the slider's calls switched over one for one. setX and setY become offset setters. moveTo becomes a two-axis offset setter. setDimensions becomes the pivot-value setter, and setAnchor becomes the pivot-scale setter. A wrapper or a comment at each call would also work, but it leaves the misleading names in the base API and is easy to miss. Renaming at the source makes every caller say the same thing. The arithmetic, the clamping, the early return and the orientation choice stay exactly as they are. This is a naming change, not a layout change.

The same method names are used beyond Slider. PulseEffect.finish restores its model's base values through setX and setY, and those calls need the same offset renames. This work is probably part of a wider naming pass, because Tile, PagedScroller and GameScreen2 are getting renamed fields, list types and helpers at the same time. I still need to search the project for any remaining callers of the old node methods, so nothing breaks at compile time.

A test should pin down that nothing moves. For a horizontal and a vertical slider, check the knob's offset at value 0, at value 1, and at a value above 1, which should clamp. Check that the knob stays centred on the cross axis after relayout. Check that relayout does nothing when the track size already matches. Also check that the knob-size routine respects the aspect floor when maintainAspect is set.